Adding a watermark leaves the watermark image file open for as long as the application runs. On some systems this keeps the file locked, so users cannot delete, move or replace it after use. The image should be read and then fully released.

Right now the controller loads the watermark image with ImageIO.read on an InputStream from Files.newInputStream, built from new File(imageFileUri) turned into a URI and a Path. Nothing ever closes that stream, and ImageIO.read(InputStream) does not close the stream it is given. So every watermark run leaks a file handle and may lock the image file. I could wrap the stream in try-with-resources. But ImageIO.read(File) already opens and closes the file itself, and the code builds a File anyway, so passing new File(imageFileUri) directly is shorter. It resolves the path the same way as before, and the Files and Paths imports then go.

A missing or unreadable file still throws an IOException, which the catch turns into the "图片加载失败!" toast. ImageIO.read can also return null when no reader fits the format. I still need to check how the code after the try handles a null image. A test should load a real image, run the watermark task, and then delete or rename the source file to prove no handle stays open. It should also check that a bad path shows the toast.